The SDK's debug output is gated inconsistently. Some classes check `DebugFlags.isDebug` and others check `DebugFlags.DEBUG`. The embedded web player uses `DEBUG`, while the gesture handler, the ads media player, the FAN ad view and analytics use `isDebug`. This means one switch does not reliably turn diagnostic logging and stack traces on or off across the whole player. We want a single, clearly named debug switch that every component honours, so that turning on debug mode shows all the player's logs and turning it off silences them everywhere.

Right now each class chooses its own field on DebugFlags to decide whether to print. SlikeGesture wraps its stack traces and its gesture-type logs (GESTURE_SEEK, GESTURE_VOLUME, GESTURE_BRIGHTNESS, NOTHING) in `DebugFlags.isDebug`. EmbeddedPlayerView checks `DebugFlags.DEBUG` for its fullscreen, iframe and WebView error logs. AdsMediaPlayer, FANAdView and SlikeAnalytics use `isDebug`. With two names in play, someone who enables one of them probably gets only part of the output, and it is unclear which one is meant to be the public switch.

I will consolidate on one field, `debugMode`, and point every guard at it. The code suggests an alternative: keep `isDebug` and only move the `DEBUG` users over. I'm not doing that because renaming both gives an unambiguous name and forces every call site to be revisited at compile time. Any reference I miss to either old name becomes a build error, not a silently dead flag. The definition in DebugFlags itself has to change as well, and I still need to check whether anything outside the SDK, such as host apps or sample code, sets the old fields. If it does, that is a breaking rename and needs a note.

Behaviour inside each guarded block stays exactly the same. The same messages are logged and the same exceptions are swallowed, with only the condition name changing. In SlikeGesture the gesture classification still runs regardless of the flag, and only the logging depends on it. One subtlety is FANAdView: `printHashKey` and test-device registration sit under the flag, so the switch controls more than logging there. A test should set `debugMode` and confirm logging appears in both a former `DEBUG` class and a former `isDebug` class. A grep or build check should confirm no references to the old names remain.